The Widevine DRM callback for our video player is written against the single-letter ExoPlayer names: it implements `d.g` and calls `ah.a`. Other player code is moving to ExoPlayer's real API names, so this callback has to follow, or it will no longer match what the renderer builder expects. It should still fetch licenses and provisioning exactly as it does now.

Right now `WidevineDrmCallback` implements `com.google.android.exoplayer.d.g` and overrides two methods, both named `a`. One takes a `KeyRequest` and one takes a `ProvisionRequest`. Both post through `ah.a`. The renderer builder is switching its `drmCallback` field and constructor parameter to `com.google.android.exoplayer.drm.MediaDrmCallback`, and `PlayerActivity` passes a `WidevineDrmCallback` into that constructor. So this class has to implement `MediaDrmCallback` and override `executeKeyRequest` and `executeProvisionRequest`. The post goes through `Util.executePost`, with `com.google.android.exoplayer.util.Util` replacing the `ah` import.

I'm only renaming. I'm not touching any logic. The key request still falls back to `licenseUrl` when `getDefaultUrl()` is empty. The provisioning request still appends "&signedRequest=" plus the data as a String in the platform default charset, and it still assumes the default URL already carries a query, as the comment warns. I keep `@Override` on both methods so the compiler catches a mismatch with the interface. Other files that still import `ah` or the `d` package probably need the same treatment. A test should pin down two things: the fallback to `licenseUrl` when the default URL is empty, and the exact provisioning URL.